When the game exits, the shutdown steps (ending the loop, destroying the midlet, setting the exit state) are written out twice: once for a successful save and once for a failed one. The exit should follow one path whether or not the save succeeds.

In the exit branch, the code resets the menu layer if it is finished and calls engine.save() inside a try. On success, the same try block then nulls this.thread, calls midlet.notifyDestroyed() and sets state to 3. On any Throwable, the catch prints the trace, calls engine.showError and repeats those three steps. The two copies can drift apart. There is also a subtler effect: because the exit steps sit inside the try, a throw from notifyDestroyed itself lands in the catch, which reports it as an error and calls notifyDestroyed a second time.

I am moving the three steps after the try/catch. That way they run exactly once after the save attempt, and only the menu reset and the save are guarded. I am also merging the two comments into one that explains both points: the exit goes on after a failed save, and a null thread ends the while loop. The catch keeps printing the trace and showing the error. A test should check that a throwing save still leaves thread null, state 3 and notifyDestroyed called once, and that a clean save ends the same way.